The statement list row binder still depends on a separate view-id holder, an intermediate transaction type, and the old config and number-formatting helpers, while the rest of the app's row binders are moving to the generated resource ids and the current session object. The statement rows should bind the account statement records the app already receives, read the user's language from the current session, and keep looking the same: the same icons, colours, amounts, dates, localized names and salary-amount hiding. This removes a duplicated layer that drifts from the layouts and the data model.

Right now `StatementViewHolder.bind` takes a `Transaction` and finds every view through `ViewIds`. It picks the in or out icon and the teal or orange colour from whether `transAmt` is strictly greater than `BigDecimal.ZERO`, so zero shows as outgoing. It fills the name from `transDescEn` or `transDescTh` according to `AppConfig.getLanguage()`, sets the narrative, formats the date from `transDate` and `transTime`, and formats the amount with `NumberFormatter`. `bindAmountVisibility` hides the amount and baht label only when the narrative matches a salary type. The need is that the caller's data is really the account statement model and the id, config and formatter indirections are going away.

I'll switch the parameter type of both `bind` and `bindStatementName` to `AccountStatementModel`, look views up through `R.id`, read the language from `AppSession.getDefaultLanguage()` and format with `AmountFormatter.formatAmount`. I could instead keep `Transaction` and convert at the adapter, but that keeps the very duplicate I want gone. The model's date field is `transDt` rather than `transDate`, and both it and `transTime` are probably nullable there, so I pass `orEmpty()` into `formatDate`. That function takes non-null strings; what it produces for empty input still needs a look, since a missing date must not crash the row. `transAmt` is compared directly, so I'm relying on it being non-null on the model; worth confirming. The comparisons, the salary logic and the colour values stay as they are, and a language other than en or th still leaves the name text untouched.

Alongside this, the sibling holders `TransactionViewHolder` and `WelfareViewHolder` need an import of the app's `R` and their `ViewIds.Id` lookups replaced, `WelfareItemViewHolder` moves to `R.id` and `AmountFormatter`, and the student-loan setup moves from `AppConfig` to `AppSession`. The adapter that calls `bind` probably passes `Transaction` today and has to hand over the model instead; I'll check every caller. The layout ids must exist under exactly the names used, for example `tvStatementBaht` and `transactionIcon`.

A test should bind rows with positive, zero and negative `transAmt` and check icon and text colour, zero landing on the outgoing side. It should cover en, th and another language for the name, a null `transDt` or `transTime` not throwing, the amount text coming from `AmountFormatter`, and a salary-type narrative hiding amount and baht only when the passed visibility says so, while other narratives stay visible.